Saving bank details appears to put the IFSC code and the bank name in each other's places, so saved accounts come back wrong. The save should send each value where the API expects it, and the lookup and save flows should use the bank screen's current reset, message and reload helpers.

In the IFSC lookup, an unsuccessful response calls BankDetailsActivity.resetBankFields and then activity.showToast with the server message, falling back to alert_invalid_ifsc_code. An exception resets the fields but shows no toast. In saveBankDetails, api.bankSave receives ifscCode before bankName, right after the account number. That is probably the reverse of the order bankSave declares, so I still need to check its signature. Swapping the two arguments is the fix. Renaming the local variables would not help, because the values would still arrive in the wrong slots.

I'm also moving these helpers to the activity's own names: resetFields, toast, and loadSavedBankFromApi in place of constructing BankDetailsLoader. Every other caller of the old names needs updating too. Lookup behaviour stays the same, including no toast on an exception. A test should check that bankSave gets bankName before ifscCode. It should also check that a failed lookup resets the fields and shows the fallback message, and that a thrown exception resets them silently.